GuildSearchFragment inflates its header layout and finds its grids and their containers by raw integer resource IDs. These magic numbers are unreadable, and they break silently whenever resources get renumbered. The fragment should refer to its layout and views by their symbolic resource names.

Right now createHeaderView inflates the header with the literal 2130903399, and bindViews looks up firstGrid, secondGrid, firstGridContainer and secondGridContainer with literals such as 2131625269. Nothing in the code says which layout or view each number is. If the generated resource table shifts, these numbers point at the wrong thing or at nothing, and no compile error warns about it. I'm switching them to R.layout.fragment_guild_game_search_content and to R.id.guild_search_guild_game, guild_search_local_game, recommend_guild_game_panel and recommend_local_game_panel. That ties each lookup to its named resource and lets the compiler catch a mismatch. The same cleanup is going on across BaseGuildSearchFragment, SelectGameFragment and the interest-group registration activity, so this file follows that pattern. Behaviour should stay the same.

Each symbolic name has to resolve to the view the old number pointed at. That is most important for the two grids: the base class calls createHeaderView before initGameGuilds, and initGameGuilds depends on them. I also still need to check that this file imports the app's R class, as InterestGroupRegistrationActivity now does. A test should inflate the header and check that bindViews sets all four fields to non-null views of the expected types.